Across the app's response-parsing code, the temporary variables that hold each JSON entry have meaningless numbered names like jsonObject2, jsonObject1 and services1. This makes it hard to tell what a block is reading, whether a bill, a banner, a complaint or a biller list. Give these locals names that say what they hold, and keep the parsing behaviour exactly as it is now.

In the bill-status fragment, a successful response (success == 1) is handled by looping over the "statement" array. For each entry, the code reads id, path, status, cashback, created_at, comment and pay_from into a Bill. The per-entry object lives in a local called jsonObject2, which tells a reader nothing and sits right beside the outer jsonObject. I'll rename it to billJson. I keep the declaration-outside-the-loop shape, the null initialisation and every key and getter call untouched, so the result is a pure rename. The nearby comment says a missing or mistyped field in any entry throws JSONException and drops the whole response. That stays true. I'm not changing that behaviour here, because it belongs in a separate, deliberate change.

The same pattern appears in the voucher, bill, complaint-status and landing screens, and I'm renaming those alongside this one: banner, categoryEntry, category, billers, complaint, transferTypes. Other files probably need the same treatment, and I still need to check them. The main risk with renames is a missed reference or shadowing an existing name in scope, so I'll check that each new name is unused in its method. A compile plus the existing parsing paths is enough to verify the change. If a parsing test exists, it should confirm that a sample "statement" array still yields identical Bill fields.